The case-insensitive name key class is called NameKey2. Its field is named name4 and its hash setter is named setCapacity, though that setter replaces the hash. None of these names say what they hold. Readers of CompositeName, the authenticators, nSession and nSubject have to guess what these are. The class, field and setter should have clear names, and behaviour and wire format must stay exactly as they are.

Right now CompositeName keeps its parts as NameKey2 objects. The string constructor builds one from the caller's text, readFrom fills default-constructed instances, and writeTo casts each element back through the transient currentPart field. The key class lowercases the name into name4, hashes it, and encodes the bytes. It reads the hash from the stream rather than recomputing it, and setCapacity overwrites that hash. The numeral suffix and the setCapacity name are unclear and read as a capacity, so I want the class to be NameKey with a plain name field and a setHash setter.

This is a pure rename. I won't touch the lowercasing, the "anonymous" default, equals comparing names, or the read and write order. Every user must move at the same time: the class Javadoc and usages in CompositeName, the casts and constructors in SimpleAuthenticator and SslAuthenticator, nSession's cast, nSubject's constructor parameter, and the wire-encoding test. I still need to check whether any caller uses setCapacity, since a missed one would fail to compile rather than misbehave. The existing test that serializedSize matches what writeTo writes should pass once its key type is renamed.